The timer preferences screen has a flag that decides whether its change listeners react. It is named as if it meant "still initializing", but it actually means the opposite: listeners act when it is true. Setup code also flips it back and forth several times for no effect. The static ticking-volume helper carries an unexplained "2" suffix, though its own log line calls it setTickingVolume. Together these make the code misleading to read and risky to change. Clear them up without changing behaviour. The setup and listener logic should read the way it actually works.

Today the activity declares a boolean `initializing` that starts out true. Partway through setup it is set to false. It is set back to true after the pre-end alert durations are filled in, where a comment says "initialization is complete, activate changelisteners now". EndActionCheckListener returns early when `!activity.initializing`. So a true value means the listener does its work, and a false value means it stays quiet while the radio groups are checked from saved prefs. The name says the reverse of what the value means. Anyone adding a new listener could easily copy the check backwards.

Between the sections for pomodoro, break, long break and extension, setup also writes `initializing = true;` and then `initializing = false;` right after it, with nothing in between. Listeners run synchronously when a view changes, not when a field is assigned, so these pairs do nothing. They look like leftovers from an earlier idea of enabling listeners per section. They make the flow harder to follow, and they hint at behaviour that doesn't exist. I'll drop them. That leaves a single "disable" before the durations, radios and icons are set, and a single "enable" before the click listeners are assigned.

For the flag, I could keep its meaning and flip its value and every check to match the old name. That would touch the logic of each listener and risk a sign error. Renaming it to `listenersEnabled` keeps every true/false value exactly where it is and makes each existing check read correctly: return if listeners are not enabled. That is the smaller, behaviour-preserving move. The EndActionCheckListener guard changes only in name. Other listener classes probably read the same field, and each of those still needs a look so that none is left on the old name. The compiler will flag them anyway, since the old field goes away.

The ticking helper `setTickingVolume2` is static. It takes a PermissionManager and a volume, stores the percentage in `PrefInt.mTictacPercent`, and starts or stops ticking to match. Its debug log already prints "setTickingVolume()". The suffix tells the reader nothing. I'll rename it to `setTickingVolume` and update its callers. In this activity, the tictac volume dialog result calls it and then retints the icons and the label. The preference handler for `mAlternateSoundPlayer` calls it with a null permission manager after the new player choice is stored. The comments that name the method at both call sites need the new name too, or they'll point at nothing. Nothing about argument order or the null case changes.

Edge cases are few because this is a rename and a cleanup. Still, the order of the single disable and enable has to stay the same. If listeners were enabled before `checkEndActionRadio` runs, restoring the saved end action would write prefs or trigger side effects during onCreate. Removing the paired toggles doesn't change the state at any point where a view is touched. The flag is false from the pomodoro section through the pre-end durations either way.

A test should pin the behaviour down. Opening the screen must not change any end-action pref. After setup, choosing a different end-action radio must store the new value and update the icon. Setting the tictac volume through the dialog must still store the percent and start ticking when it is above zero or stop it at zero. Toggling the alternate sound player must still re-apply the current volume.